The Kotshi adapters build their missing-property errors through an unclearly named helper, a_2, whose calls carry opaque arguments like null, 2, null. Readers cannot tell what these calls do. The error-building calls should read clearly and say what they report, and the required-field error behaviour must stay as it is.

Right now, when labels is null, the ContactAddress adapter calls a_2.b(null, "labels", null, 2, null) and stores the result in errorBuilder. After that it appends the reader path and throws. The other adapters follow the same pattern. They chain the builder through a_2.b for plain properties and through a_2.a when the JSON key differs, as with "type"/"addressType" and "emails"/"emailAddresses". The trailing null, 2, null looks like an artefact of default parameters, and the name a_2 says nothing. I plan to call the library's KotshiUtils.appendNullableError extension on StringBuilder? instead. It handles a nullable receiver, so the first check can call it on null, and it takes an optional JSON name.

This has to be done in every generated adapter, not only this one, and each import has to change too. I still need to check that appendNullableError builds the same message that a_2.b built. If it does, the JsonDataException text stays the same. A test should confirm that a missing labels field still throws with the property name and " (at path …)", and that missing strings still fall back to their defaults.